The settings screen decides whether the phone is on the camera's Wi-Fi by calling an oddly named helper with a hard-coded subnet prefix string, and that same call is pasted into every guard. Several other helpers it uses also have names that say nothing (a one-letter confirm-dialog builder, a vague screen launcher). This makes the "no device connected" logic hard to read and easy to get wrong. I want one clearly named camera-network check used everywhere, and clearer names for launching setting screens and confirm dialogs. The screen should behave exactly as it does today.

Right now every Wi-Fi guard in this fragment calls TsExtractorsFactory.isInSet with the same subnet prefix literal. That happens in the settings-fetch path, two other request paths, the factory-reset and format-SD cases, and the top of onClick. When the check fails for a Wi-Fi device, the fragment shows em_no_device_connect_t0r1a2c3a4m and stops. In the fetch path the check is positive and also needs an empty device type. Nothing about the class name or the prefix string says "is the phone on the camera's network". The literal is repeated, so a change to it would have to be made in many places. The same check also appears in StatusFragment and UpgradeActivity, where UpgradeActivity even uses the fully qualified name.

I'll route all of these through one static NetworkManager.isOnCameraNetwork(). That class already owns the Wi-Fi switching and disconnecting. Asking it whether we're on the camera network keeps the decision next to the code that changes it, and the prefix lives in one place. I'll make it static because the call sites use it inside plain boolean conditions with no instance at hand. I considered keeping the old helper and only pulling the literal into a constant. That would leave an unclear class name in every condition, so I prefer the named method. Once nothing here uses TsExtractorsFactory, its import goes. PsExtractorsFactory.checkDeviceMatch stays where it is. I'm not touching that match check.

Negation must survive exactly at each site. Most guards are the negated form, "Wi-Fi device and not on the camera network", and they show the toast and then return or break. The fetch path is the one positive form, and its short-circuit order stays the same: the Wi-Fi check first, then the network, then the empty type. If I flip one of these by mistake, the fragment would either send local requests with no camera present, or refuse to work while connected. So I'll check each condition by hand rather than with a blind search-and-replace.

The other renames are the same kind of clarity fix. Every startForResult(intent = ..., requestCode, boolean) call in onClick becomes launchIntent with the same arguments and the same true/false flag. The confirm dialogs for factory reset and SD format keep passing false, as they do today. ConfirmWindow.Q becomes ConfirmWindow.buildIntent. The comment already says reset and format only ask for confirmation here and send the request from onActivityResult after RESULT_OK, and that flow must not change. switchToDeviceWifiIfConnected becomes switchToDeviceWifiNetworkIfConnected in both onHiddenChanged and the resume path. CellularSettingsFragment moves to toActivity for its launches, a different name, so I still need to confirm what this fragment's launchIntent resolves to. Both should end up on the same base-class behaviour.

Other places have to change in the same pass or the build breaks. StatusFragment and UpgradeActivity need the new network check and the renamed Wi-Fi switch. ConfirmWindow and NetworkManager need the new method names. Any other callers of the old names elsewhere in the project still need a search. UpgradeActivity also picks up ApiClient.cancelTag and a model package for UpgradeRequestData, which goes along with this rename sweep.

A test should pin down the guard behaviour on both sides. For a Wi-Fi device with the camera network reported absent, onClick, reset, format and the two request paths all show the no-device toast and send nothing. With the network present, the settings fetch fires only when the device type is blank and checkDeviceMatch passes. Clicking reset or format should open the confirm dialog under REQUEST_TO_FACTORY_RESET or REQUEST_TO_FORMAT_SD_CARD, and each setting row should still open its screen with its own request code and extras.